The activities are full of explicit casts on every findViewById call, such as (EditText), (Spinner) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter long onCreate blocks, and the IDE flags each one as a warning, which hides warnings that matter. I want the view lookups cleaned up so that each assigns straight to its typed field or local, with no change to behaviour. This should cover the edit-property screen and the other activities that do the same thing. Nothing else about view wiring or listeners should change.

In onCreate, this activity looks up several dozen views and casts each result by hand. Examples are address as EditText, the Spinner fields such as spinner_totalArea and spinner_city, the warning ImageViews, the FlexboxLayouts for bed, bath, kitchen, living and park, the edit LinearLayouts, the back-arrow ImageViews and the count EditTexts. A few lookups in the same method already skip the cast. parkCountBtn[i] = findViewById(park_id[i]) is one, and the sibling activities already write things like Toolbar tool=findViewById(...). So the generic form already compiles against this project's SDK and support libraries, and the casts are leftovers from before findViewById became generic.

The cause is simple. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing at compile time. At runtime it does the same check the generic call does when the value is stored. If a layout id pointed to the wrong view type, the ClassCastException would still be thrown on the assignment line. Dropping the casts does not weaken that check, so this is a behaviour-neutral cleanup.

I could instead switch to view binding or data binding. That would remove the lookups entirely, but it means build configuration changes and renaming every field access, and it reaches well beyond a cleanup. I am keeping the lookups and removing only the casts. For the same reason I am leaving other oddities alone. post_property_youtube_videoId is assigned twice, and getResources().getDrawable is deprecated. Neither is part of this task, so the duplicate assignment stays as it is with its cast dropped.

There is one edge case to watch. Inference only works when the call is assigned to, or passed where, a concrete View subtype is expected. If a result were used inline, for example chained into a method call without assignment, removing the cast would infer View and either fail to compile or resolve the wrong overload. Every site I am touching here is a plain assignment to a typed field, so that cannot happen in this file. The InputMethodManager cast from getSystemService is not a findViewById call and must stay, because getSystemService(String) returns Object. Fields declared with a wider type than the cast used would silently change what is checked. The casts and field names match in the obvious way, but the field declarations probably still need a quick look to confirm.

The same edit goes into SearchActivity, SearchResultActivity, LandConverterActivity and the other activities with this pattern. Locals such as Toolbar toolbar and ImageView backArrow get the same treatment as fields. I will leave comments and surrounding logic untouched, including the Retrofit callback ordering comment in SearchActivity and the radio listener comment here.

No dedicated test makes sense for removing casts. The compiler is the main check, and the remaining safeguard is launching each touched screen, this one included, so every lookup runs once and any type mismatch surfaces the same way it would have before. A lint pass showing the redundant-cast warnings gone for these files confirms the cleanup is complete.